Many Robolectric tests call MenuConfigLoader.init(null) by hand before they exercise a screen or parse a reply. Some also run under a plain android.app.Application in their @Config. If a test forgets the call, it fails in ways that are confusing. Tests should get this setup from the test application itself, so each test no longer has to remember the call.

Right now every test that touches parsing or menu-driven screens calls MenuConfigLoader.init(null) itself. In this file that happens in three places: openFromTheMenu, the block that builds the push for "Lina Noor", and internationalTransferListsTheAccountNumberOfEachBeneficiaryTheServerSends. In the last one the call comes after MenuItemFactory(host).createMenuItems() has already run and before isValidVersion.parseList. Several other classes have the same call, sometimes as the only line in a @Before method. A few classes, such as ReplyModelParsingTest, LoanApplicationTrackingTest, ManagedBillTest and RewardBalanceRequestTest, run under android.app.Application and would not get any application-level setup at all.

My plan is to have app.ScreenApplication perform this initialization once when it is created. Then I remove every manual call, and I point the classes that use android.app.Application at ScreenApplication. That part probably lives in the application class, and I still need to check it. The empty @Before methods can stay for now. A test should confirm that parsing a beneficiary list, such as the international transfer case with a GB IBAN, still yields the account number without any explicit init call.